Two screens, the game screen and the answer-checking screen, each read the enabled-categories setting themselves. Each repeats the preference key and the every-category default. If one copy changes and the other does not, the two screens disagree about which categories to show. The setting should be read from one place.

Right now TelaConferencia builds its category set inline. It calls PreferenceManager.getDefaultSharedPreferences, asks for the "desabilita_categorias" string set, and falls back to a HashSet of R.array.categoriaValues. TelaJogo.criarObjetos does exactly the same thing. So the key and the default are duplicated. ConfiguracoesFragment already holds static readers like getSorteio for the other settings, so a getCategorias(Context) next to it fits. I prefer that to a shared base-class helper in BaseActivity, because the fragment is where the preference is defined. The helper has to use context.getResources(), since it isn't an Activity method.

Both activities then call the helper. The PreferenceManager, Arrays and HashSet imports become unused there and can go. Set stays. Behaviour should not change. The key is the same, the default is still every category, and the exact, case-sensitive label matching afterwards is untouched. A test should pin two cases. With no stored set, every category is visible. With a stored set, only the labels in it are shown, and both screens agree.